ComposableSwitchAction stores its content body as a local wrapper type, ComposableContent. The code around it now builds and passes content as the Compose runtime's own composable lambda type, so this class should hold and accept that runtime type.

Today ComposableSwitchAction keeps a `body` field typed as ComposableContent, next to `value`, `changed` and an `argument` byte that picks one of four composables to re-invoke with the stored arguments. Callers elsewhere are moving to the runtime types. SettingsContent builds ComposableLambdaImpl instances. ComposeHelpers exposes ComposableLambda fields. CompositeFunction casts its content to ComposableLambda. Because of this, a ComposableContent-typed field and constructor here would no longer match what callers hand in.

I'll switch the `body` field and the constructor parameter to androidx.compose.runtime.internal.ComposableLambda and import it. I'm using the interface rather than ComposableLambdaImpl so any runtime implementation fits, which matches how the other classes declare their fields. The switch on `argument` and the way `body` is invoked probably need no change, but the invoke path still needs a check that the calls resolve against ComposableLambda. A test should build the action around a ComposableLambdaImpl for each argument value and confirm the right composable runs with the stored `value` and `changed`.